The digital goods feed unit builder cannot carry several newer values that the feed unit supports. These are titles for article chaining, saved items, social Wi‑Fi and video chaining, plus a tracking string for friends nearby. Because of this, code that builds these units cannot fill those values in, and the units lose them. The builder needs to hold them the same way it holds the existing titles and tracking strings.

The builder today is a plain holder of public fields. According to the class comment, only three setters exist, and every other field is set by assigning the public field directly. It already has title fields of type GraphQLTextWithEntities for the unit's kinds, including celebs, gysj, pyml, survey and friends nearby. It also has String tracking fields such as surveyTracking and tracking. It has nothing for article chaining, saved, social Wi‑Fi or video chaining titles, and nothing for friends nearby tracking.

I'll add articleChainingTitle, savedTitle, socialWifiTitle and videoChainingTitle as GraphQLTextWithEntities, and friendsNearbyTracking as String. I'll keep the file's alphabetical field order. They stay public fields with no setters, which matches the existing convention; I won't add setters for only these five. The constructor check that the instance is a GraphQLDigitalGoodsFeedUnit$Builder stays as it is. The unit class probably needs matching fields and getters that copy these values out of the builder, and JSON mapping probably too, so that needs a look. A test should build a unit with each new field set and confirm that the built unit returns the same values. It should also confirm that unset fields come back null.